Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity of a given class" helper, and two of them also duplicate a helper that finds a shelf book view by its title. The copies have drifted in signature: one in the read-extras tests takes a fragment, while the others take an activity. I want a single shared version of these waits and lookups that all the tests use, so a fix or behaviour change happens in one place and the test classes stop diverging.

Right now ReadExtrasTest has a private static next(ReadFragment, Class<?>). It polls Shadows.shadowOf(fragment.getActivity()).getNextStartedActivity() inside AppTestSupport.waitFor and keeps the intent whose component class name matches the requested type. Any other intents it pulls off the queue first are skipped and thrown away. ReaderTest and HomeActivityTest each have an almost identical next(android.app.Activity, Class<?>), and both also define the same shown(RecyclerView, String), which walks the recycler's children looking for a book_name TextView with the given text. That makes three copies of one polling loop and two of one lookup. The only real difference between them is that the read-extras copy takes the fragment and resolves the activity inside the helper.

The obvious home for these is AppTestSupport. It already holds waitFor, login and the Condition interface, and every one of these test classes already imports from it. I'm moving next there as public static next(Activity, Class<?>) and shown there as public static View shown(RecyclerView, String). AppTestSupport then needs the RecyclerView (support v7) and TextView imports. For next I'm going with the Activity signature over the fragment one. Two of the three callers already pass an activity, and an Activity parameter is more general. ReadExtrasTest can just pass fragment.getActivity() at its call sites. Keeping a fragment overload as well would be the lighter edit here, but it would leave two entry points that do the same thing.

In ReadExtrasTest that means adding a static import of AppTestSupport.next and dropping the private helper. The org.robolectric.Shadows import goes too, since it probably has no remaining use in that file. The call sites for UserLoginActivity, BarrageDetailActivity, the two WXEntryActivity shares and BookDetailActivity all change to pass fragment.getActivity(). ReaderTest and HomeActivityTest import both next and shown statically and lose their private copies. Whether their own Shadows, TextView and Intent imports become unused still needs a look. At worst that's a compiler warning, not an error.

On behaviour: the shared next is exactly the loop that already exists, with the same skip-non-matching semantics. I'm documenting that on it, because it matters when one action fires several startActivity calls. The two WXEntryActivity waits in a row depend on it, each draining the queue up to its own match. Resolving fragment.getActivity() at the call site rather than on every poll makes no difference, because the fragment stays attached for the whole test. If the activity never starts, the assertTrue inside the helper still fails the test, same as before.

No new test is needed, because this is a pure refactor of test code. The existing tests should run green without changes. The ones that matter most are the read-extras login redirect, the paragraph comment detail, the share sequence and the recommended-book detail, plus the shelf tests that use shown. All of them passing with the same assertions is the check that the consolidation kept the behaviour.